Database access in the main activity controller is inconsistent. The API-response handler builds its own fresh DatabaseHelper, and teardown goes through OpenHelperManager, while the rest of the app keeps a shared helper in AppSingleton. Every part of the app should use the single shared helper and close it cleanly when the activity is destroyed.

Right now onDestroy checks whether AppSingleton holds a DatabaseHelper and then calls OpenHelperManager.releaseHelper(). That release works on ORMLite's own reference-counted helper, not on the instance we stored in the singleton. Meanwhile onApiResponse does `new DatabaseHelper(getApplicationContext())`, so the province writes go through a second, unmanaged helper that is never closed. The splash activity does the same thing. I'll have both places use AppSingleton.getInstance().getDatabaseHelper(), and have onDestroy close that instance directly before nulling it. Once nothing here touches OpenHelperManager, its import can go.

The edge case is a null singleton helper. onDestroy already guards for that, but onApiResponse doesn't. If the response arrives after onDestroy, or before the helper is set, it probably hits a NullPointerException, so the response path needs a look at when the helper is initialised. A test should check that the provinces persist through the shared helper and that onDestroy leaves the singleton holding null.